The FavoriteMenuListener constructor takes a long run of String parameters named str, str2 through str10. That makes it very hard to see which value ends up in which field, or to check callers that pass them by position. The parameters should carry names that match the fields they fill, with no change in behaviour, so the wiring can be read and checked.

Right now the constructor copies each parameter into a field purely by position. str goes to title, url to imageUrl, str2 to rating, str3 to added, and so on up to str10 going to releaseDate. The field names already say what each slot means, so the fix is to give each parameter the same name as the field it is assigned to. I will use this.title = title and so on. I am not changing the order or the number of arguments, because FavSeriesAdapter.showPopupMenu calls this constructor by position, and reordering would quietly shift values between fields. The same clean-up is going into sibling classes such as PlaylistMenuItemListener, PlayerMenuItemClickListener and SeriesSearchRunnable, and the names here should follow the same style.

Once the parameters have names, the call site can be compared against them. It seems to pass plot where rating is expected, and lastModified and others in spots whose names don't obviously match. That deserves its own look rather than being folded into a rename. The constructor assigns every value exactly as before, so no test should see a difference. A useful check is that each constructor argument still lands in the field at its position.